The request-handling code in the HTTP server class has small pieces of clutter that make it harder to read. There is a throwaway boolean for a file-existence check, a temporary variable that is assigned once and then copied, redundant double parentheses in a null check, and a needless cast to long. These should be tidied so the logic reads directly. Behaviour must stay exactly the same.

In the subtitle branch, the code stores `file.exists()` in a local `exz` and then tests that local once. In the media branch, it fetches an entry from `playController.getPlayList()` into a local `mediaCategory`, casts it to `MediaCategory`, and immediately assigns it to `currentCategory`. The null test that follows is wrapped in an extra pair of parentheses. In the range handling, `endAt` gets `(long) (smi - 1)`. `endAt` is a long, and the explicit cast suggests `smi` already yields a long, so the cast probably does nothing. That is worth confirming against how `smi` is declared.

I'm inlining each of these in place rather than restructuring the handler, since the goal is readability without any change in behaviour. The main things to watch are keeping the playlist index parsing identical, including the case with and without a dot, and keeping the arithmetic on `smi - 1` the same type so range ends don't shift. A regression check should serve a subtitle file, a media path by index, an unknown path returning the 404 text, and a ranged request without an end. Each should behave exactly as before.